The profiles screen works with the wrong type. Everything it reads (the pending and edited profile, the active profile, each grid entry, the "add a profile" tile and the profile given to a single tile) is treated as a channel list, not as a profile. The states and lists it reads probably hold Profile values, so the screen cannot show the grid, mark the active profile or open the editor. I want the screen to treat these values as profiles throughout, so that switching, adding, editing and deleting profiles works. Grid focus, selection, badges and deletion rules should behave as they do now.

ProfilesContentLambda is the composable body behind the profiles screen. It reads pendingProfile and editedProfile before running the remembered ProfileEffect, and those values act as the effect's keys. A pending profile shows its own dialog. With nothing under edit it shows the grid of profiles from profilesState, and otherwise it shows the editor. Every one of these values is cast to ChannelList, and so is the value of activeProfileState or activeState. The same goes for the add tile from CollectionFactory.newProfileEntry() and the outer value in variant 6, which the constructor also takes as a ChannelList.

The cause is a type mix-up, not faulty logic. The data model is the Profile data class, which has an id and MAIN_ID "main", and the screen only ever uses those profile traits: id for selection and focus, and isPremium() for the badge and the delete rule. newProfileEntry() is meant to build a Profile with id "+new". A ChannelList cast on any of these values would probably fail at runtime, or simply not line up with what the states hold. The fix is to cast to Profile everywhere the screen touches a profile, and to type the constructor parameter and variant 6's outer value as Profile.

I could instead convert the profiles into ChannelList objects before they reach the screen. That would spread a wrong abstraction into the state holders. It would also lose isPremium(), which now lives on Profile and means "is the main profile". Another option is to drop the casts and compare raw objects, but the code needs .id and isPremium(), so it needs the real type. Keeping every expression unchanged and only correcting the casts leaves the composition structure alone. That matters here because the group keys and remembered slots must not shift.

Edge cases to keep intact. The focus rule gives focus to the tile whose id equals the active profile's id. When no listed profile matches the active one, it falls back to index 0 by walking profilesState until it finds a match or runs out. Both comparisons now go through Profile.id. The add tile appears only while the list holds fewer than 5 profiles, and its badge is "Premium" when premium is false. In the editor, an edited id of "+new" means there is no existing profile to pass. deletable requires an id other than "+new", a profile that is not isPremium(), and an id that differs from the active profile's. Since isPremium() is isMain(), the main profile is never deletable. The edited == null check still decides between the grid and the editor, and closing through MutableStateAction with kind 12 sets editedProfile back to null.

Other code has to agree. CollectionFactory needs newProfileEntry() returning a Profile and the "+new" id, and Profile needs isPremium(). AddProfileAction puts newProfileEntry() into editedProfile when premium is on. Callers that build ProfilesContentLambda with variant 6 must pass a Profile, so I still need to look at every call site of that constructor and at whatever fills profilesState and activeProfileState, to confirm they hold Profile values. Field access on .id from this class also needs checking against how Profile exposes it.

A test should render the screen with a few profiles and an active one, and check that only the active tile is selected and focused. With no active match, the first tile should take focus. With five profiles there should be no add tile. Without premium, the add tile should carry the "Premium" badge. Opening the add tile should show the editor with no existing profile. Delete should be offered for a saved non-main profile that is not active, and never for the main or active profile.